The app's launcher settings screen does not work yet. Opening it shows no layout, nothing responds, there are no ads, and pressing back just leaves with no exit prompt. Asking for the draw-over-other-apps permission always fails without asking the user. The screen should show the lock on/off toggle with its saved state and open the pattern, backgrounds, fonts, photos and preview screens. It should carry the banner and interstitial ads and, on back, ask whether to exit and list the promoted apps. This is the app's entry point, so nothing else can be reached until it works.

Right now PSettingsActivity is only a set of fields. It has no onCreate, so no layout is inflated, prefs, enableButton and imageLoader are never assigned, and settings and adApps are null. checkOverlayPermission returns false without doing anything. onPermissionGranted and onPermissionDenied are empty, and there is no back handling of its own. Since this is the screen the user lands on, I need to build the whole screen here, not patch one piece.

In onCreate I inflate p_settings_activity, call AdHelper.init, and take the default shared preferences and the ImageLoader instance. I set up ads the same way PPasswordActivity will: a banner added into the adView RelativeLayout, hidden when there is no network, plus an interstitial loaded from the same request with its own listener. The unit ids come from AdUnitIds, which now holds the SDK's public test ids. The whole block sits in a try/catch so an ad failure cannot stop the screen from coming up. I make the network check a static isNetworkConnected on this class so the password screen can reuse it without a copy. The ad view's resume, pause and destroy calls have unclear names (a, b, c), and I forward them from onResume, onPause and onDestroy, guarded for a null adView.

The rest of onCreate wires the controls. enableButton shows the chek or unchek drawable depending on whether CHK_ENABLE is 1, and a LockToggleClick handles taps. txtSetPattern, txtBackgrounds, txtFonts, txtPhotos and txtPreview each get a small listener class that opens the matching screen. That fits the per-click classes this package already uses, such as PermissionSettingsClickListener, better than anonymous inner classes would. Finally I start AppListLoadTask to fetch the promoted-apps list with HttpFetcher, which now does a plain GET and returns null on failure.

I initialize settings to a new HttpFetcher and adApps to an empty JSONArray at declaration. If the fetch never finishes or fails, the exit dialog still has something to give AdAppAdapter and just lists nothing, so it does not break on a null array. onBackPressed shows the interstitial when it reports ready. It then builds the dialog from p_exit_dialog with the lvAdApps list and one DialogButtonClick shared by cadbtnYes, cadbtnMore and cadbtnNo, and it deliberately does not call super, so leaving the app goes through that dialog. I still need to check that DialogButtonClick finishes the activity on yes, dismisses on no, and probably opens MORE_APPS_URL on more.

For overlay permission, below Android M or when Settings.canDrawOverlays is already true, the method returns true. Otherwise it shows an AlertDialog explaining why. Allow goes to OverlayPermissionClick and Cancel to SettingsDialogCancelListener, and the method returns false, so callers wait for the user. onPermissionGranted starts SetPhotoActivity when the request code is 300, which is probably the storage request made from the photos entry. Denials are left to PermissionActivityBase, which now opens the app details page from its snackbar action.

A Robolectric test like the one for the password screen should pin down a few things. The activity comes up and enableButton shows unchek when CHK_ENABLE is unset and chek when it is 1. Each entry starts the expected activity, and txtPreview should start PPatternActivity. Pressing back shows the exit dialog without finishing the activity, and the dialog's list is empty when no app list has arrived. onPermissionGranted(300) should start SetPhotoActivity and other codes should start nothing.